In the admin slot sheet, the third text field, which holds the sheet's note, is labelled with the generic note string. For a slot, that value is the room. The field should be labelled as the room so admins know what to enter there.

SlotSheetBody draws the title, the start field (admin_kind_start), the end field (admin_kind_end), and then the note field labelled with R.string.detail_note. For a slot, the note carries the room, so the generic label is misleading. The other sheet fields already use admin_kind_* strings, so the fix is to label this one with R.string.admin_kind_room. I keep the "admin-slot-note" test tag and the note state unchanged so that saving and the existing lookups behave as before. I also update the doc comment to say the room field is the sheet's note. detail_note stays in use for the ban panel's note label (kind 20), so the string itself remains.

I still need to check that admin_kind_room exists in every locale's strings. A test should find "admin-slot-note" and assert that its label text is the room string, not the note string. It should also confirm that editing the field still enables Save.